In the icon pack adapter's bind method, the view holder cast from the incoming holder is stored in a variable called `holder2`. That name says nothing about what it is, and it sits right beside the `holder` parameter, so the many lines that set the icon, title and selected indicator are easy to misread. I want the variable to have a name that says it is the app row's holder. Nothing the user sees should change: every row type must bind exactly as it does today.

Today `onBindViewHolder` casts its `RecyclerView.ViewHolder` parameter to `AppViewHolder` and keeps it in `holder2`. That local then drives every branch. The default icon pack row sets the icon, the default label, the selected state and the indicator. The last null row shows the market icon and label. The other null branch shows the back icon and hides the title. The installed pack row uses the package manager's icon and label. The `NameNotFoundException` fallback clears the icon and shows the raw package name. Divider rows, with view type 1, return early before any of this.

The only problem is the name. `holder2` reads like a second holder or a copy, when it is the same object as `holder`, just typed as `AppViewHolder`. With a dozen or so uses spread over nested branches, a reader keeps checking whether `holder` and `holder2` differ. I'll call it `appHolder`, after the type it is cast to. That also makes clear why the cast is needed: to reach `iconView`, `titleView` and `selectedIndicator`.

I could also drop the local and cast inline at each use, or pull the branches into helper methods. Casting inline would repeat the cast many times. Helper methods would change the structure of the method, which is more than this task asks for. The function has other odd names too: the boolean `lean`, the catch parameter also named `lean`, and the `IconsHandler` reference compared as a string. What those stand for is unclear, and renaming them would mean checking their meaning and what they compare against. I'll leave them alone so this stays a pure rename of one local with no risk to behaviour.

Since the name is local to the method, nothing outside this file needs to change. I need to catch every use, including the `imageView` and `textView` locals taken from the holder in the `try` block. Any use I miss would fail to compile, so the compiler backs this up. The new name must not clash with anything else in scope. `appHolder` doesn't clash with `holder`, `items`, `icon`, `str` or the other locals.

Because nothing should change at runtime, the right check is that existing binding behaviour holds. A test, or a manual pass through the icon pack list, should confirm a few cases. The default row shows the default label with its indicator when selected. The last null row shows the market entry with the indicator hidden. The back row hides its title. An installed pack shows its app label and icon. An uninstalled pack shows its package name with no icon and no check. Divider rows stay unbound.